The embedded video player cannot play HLS streams. When it is given the address of an .m3u8 playlist, it tries to read the address as a single plain media file. The player then fails with an error as an unrecognized file instead of preparing playback. Many of our video sources are adaptive streams, so these videos show the error and retry tip and never play. An HLS playlist address should reach the prepared state and play like any other source. DASH manifests should work too, and ordinary file addresses must keep working as before.

Right now, when ExoMediaPlayer sets up a source, it builds a DefaultDataSourceFactory on top of the HTTP factory and its request headers. It then always wraps the address in ProgressiveMediaSource.Factory. The progressive source asks its extractors to recognize the bytes as a container. A playlist is just text that begins with #EXTM3U, so none of the extractors recognize it, and the player reports an error. That error feeds into the retry path this test class already covers: the automatic reopens, then the tip. So an HLS address can never succeed, however many times it is retried.

I'll choose the source type from the address. I'll call ExoMediaSourceHelper.inferContentType on relLoadUrl and compare the result with its TYPE_HLS and TYPE_DASH values. HLS gets HlsMediaSource.Factory, DASH gets DashMediaSource.Factory, and everything else falls back to ProgressiveMediaSource.Factory. All three take the same dataSourceFactory, so the custom headers still reach every request, including the playlist and segment fetches. Holding the choice in a MediaSourceFactory lets a single createMediaSource call with MediaItem.fromUri serve every branch. I'm choosing by address rather than sniffing content, because sniffing would mean an extra network round trip before the player is even set up. I still need to check how inferContentType treats query strings and upper-case extensions, because signed URLs often carry parameters after ".m3u8". The build also needs the HLS and DASH ExoPlayer modules as dependencies if they aren't already there.

A test has to pin down that a real playlist reaches the prepared state. In VideoPlayerRetryJobTest I'll start an HttpServer bound to 127.0.0.1 on a free port, with a context under "/v/". A path ending in ".m3u8" gets a minimal VOD playlist with one one-second segment, seg0.aac, and an end-list tag. Any other path gets a segment made of 40 ADTS frames of 64 bytes each, every frame opening with an AAC LC, 44.1 kHz stereo header. That gives the HLS pipeline a segment it can parse, not just a playlist.

The test opens the player on "/v/index.m3u8". It then idles the main looper in 50 ms steps, with short real sleeps in between, until the states list holds "8" or "-1", up to 15000 rounds. The test then asserts that "8" (prepared) appears and "-1" does not. Before this fix, the same setup would report the error. The server is stopped in a finally block so a failing assertion doesn't leak the port.